Several methods in CommHelper still use generic parameter names such as paramByte, paramInt, paramInt1, paramShort and paramErr. This makes the command helpers and the result callbacks hard to read. A reader cannot tell which argument is a gateway id and which is an NV id, or what the short passed to a callback means. Please give these parameters descriptive names that say what each value is. Behaviour must not change, and the public method signatures must stay call-compatible with existing code.

In CommHelper, sendCode takes a byte and forwards it to commandSender.sendEditAliasType. sendIntCode forwards an int to sendGetNewNvId. sendShortCmd takes an int and a short. The int goes into buildGwCommandParams and the short goes to sendReadSensorStates. The nearby cacheTriggerData already uses gwId and nvId for the same kinds of values, so sendShortCmd's pair is clearly a gateway id and an NV id. I name them that way. For sendIntCode I follow the same convention and call its int gwId, though it is passed to sendGetNewNvId, so the meaning is probably a gateway id; I should confirm against the sender. For sendCode I use voiceId, based on the alias-type edit. That name is my best reading, and I should check it against the commandSender method before settling on it.

The callbacks actionO1 and actionP1 receive a short named paramErr. In actionO1 the value is forwarded unchanged to HandleEditUserInfo. In actionP1 it is compared with 0 as the success case, and any other value is logged as a P2P request failure. The value is really a result code where 0 means success, so "result" describes it better than "err". I keep the comparison and the log text exactly as they are, apart from the variable name in the concatenation.

This is a pure rename of parameters. Java parameter names do not affect callers or @Override matching, so the DeviceCallback implementations and every caller stay valid. Nothing else has to change, and I am not touching the magic constant 1609998348 or the method names. A test only needs to confirm behaviour is unchanged. sendShortCmd should still pass the short as the NV id and the int to the gateway param builder, and actionP1 should still treat 0 as success and log other values.